Network calls in the member profile editor still use the older result-handling style: an awaitResult() call and a method-style isSuccess() check. The rest of the app is moving to one uniform response API. The editor should use that same shape so the call sites stay consistent and keep compiling.

Today MemberEditManager sends single-field edits and the character/hobby list updates through awaitResult(), then checks resp?.isSuccess() == true before posting UserTaskRefreshEven. The response type is moving to an API where calls end in await() and success is read as a property. Other call sites in the project are moving the same way, so this file has to follow or it probably stops compiling. I'll keep the logic exactly as it is: only the call and the property read change. The refresh event still goes out only when the response is non-null and successful. Types other than Character and Hobby still produce null and post nothing.

The main thing to watch is that await() still returns a nullable result on failure, so the ?. chain keeps a null from counting as success. That still needs a look at the new await() signature. A test should pin down that UserTaskRefreshEven is posted on success and not on failure, on null, or for other edit types.